The restart lambdas in app.core compute their recomposition flags with a local helper, AppHelpers4.spreadBits, when the Compose runtime already provides this. Each restart lambda should use the runtime's own changed-flags update, so behaviour stays consistent with Compose and the local duplicate can go.

Today RenderDispatcher.invoke casts the first argument to Composer and unboxes the Integer argument, then ignores it. It takes the captured changed value with bit 0 forced on and passes it through AppHelpers4.spreadBits. The result goes to AnimationFactory.renderPrimary for kind 0 and to renderSecondary otherwise. The same pattern appears in many sibling lambdas, including ActionLambda2, BooleanArgLambda, FunctionInvoker and ComposeAdapter. I want all of them on one source of truth: RecomposeScopeImplKt.updateChangedFlags. That is the function the Compose runtime uses to derive flags for a restarted scope, so behaviour should match the runtime rather than a private reimplementation.

I keep the `| 1` on the captured value and leave the kind switch untouched. Only the flag helper changes. This file also needs explicit imports for Composer, Function2, Unit and RecomposeScopeImplKt. RecompositionLambda similarly moves from LambdaBase to kotlin's Lambda. Whether spreadBits or LambdaBase still have other callers needs a check before deleting them. A test should confirm that both kinds still dispatch correctly and that the flags passed on equal updateChangedFlags(changed | 1).